The school picker in the add-author screen refreshes through unclear helpers: an odd resource class, a cryptic string call for trimming the search keyword, and the school view model instead of the author screen's own view model. Refresh should use the same readable calls and the same paged school list as load-more, so the two never drift apart.

Today AddAuthorSchoolRefreshListener reads the search text from `et_search` in `schoolSelectPop`. It trims the text with `l_2.v0`, a name whose meaning is unclear. If the pop, the field or its text is missing, it falls back to an empty keyword. It then calls `getSchoolViewModel().loadSchools(true, false, 20, keyword)`. The load-more listener has the same structure and passes false and 10. I want both listeners to look up the field through the ordinary `R.id`, trim with `StringsKt.trim(...).toString()`, and ask the author view model for its paged school list through `loadSchoolPageList`. That way refresh and load-more fill the same list. I could keep the school view model and only rename its method, but then the pop's two paths could still end up in different places. Trim and the CharSequence-to-String conversion behave as before.

The null fallback to "" must stay as it is. So must the argument order: true for refresh, the unchanged false flag, and a page size of 20 against 10 for load-more. Several pop click listeners use the same trim helper, so I should update them consistently. A test should check that refresh with padded input passes the trimmed keyword and 20, and that a missing pop gives "".